Group chat cannot be used from the chat screen. The message page always runs as a one-to-one conversation, so a group number gets treated like a person's uid. A frozen group is not marked as frozen. Asking for the group member list does nothing, and sending a gift has no way to say which member should get it. The chat screen should work for groups: the messages should belong to the group, a frozen group should behave as frozen, and sending a gift in a group should first ask which member receives it. Members can then reach each other and give gifts inside their groups.

The message fragment reads only "uid" from its arguments. It always builds ChatMessagePresenter with chat type 1 and blocking state "0". Its gotoGroupMemberList is an empty override, and a comment there says this page only opens one-to-one chats. gotoGift opens the gift dialog straight away for whatever UserEntity it gets. In a group that entity is the group itself, because ChatActivity builds a UserEntity from the group number and group name and calls refreshUser with it. So a gift would go to the group number, not to a person.

ChatActivity is getting a "chatType" extra and now puts "chatType" and "isBlocking" into the fragment's bundle. I read them here. chatType defaults to 1 and a missing isBlocking falls back to "0", so existing one-to-one callers that pass neither keep today's behaviour.

For the member list I start GroupMemberActivity with "groupNo", "isBlocking" and "type". I use startActivityForResult rather than a plain startActivity, because in "gift" mode that screen returns the chosen member's uid and username. In onActivityResult, under a request code and RESULT_OK, I build a UserEntity from those two extras and call gotoGift again with a null sid and R.id.rb2. R.id.rb2 is the radio id picked for the dialog; which tab it selects probably needs a check against the dialog_gift layout. In any other mode the same screen opens the member's profile, which is how ChatActivity's "more" button uses it with type "member".

gotoGift decides when to detour. If presenter.isChatTypeGroup() is true and the target's uid equals the fragment's uid (the group number), it opens the member picker with type "gift" and returns. A picked member has a different uid, so the second pass goes through to the dialog and there is no loop. isChatTypeGroup may need adding to the presenter. When the detour opens the picker it passes "0" as isBlocking, not the real state; I should consider whether the frozen flag ought to reach the picker. Cancelling the picker leaves resultCode not OK, so nothing happens, which is fine. Two cases need covering: if data were null with RESULT_OK, data.getStringExtra would throw, and user.getUid() could be null, so I compare with uid.equals rather than the other way round.

A test should open a group chat and check that the presenter gets chat type 2. It should trigger a gift and expect GroupMemberActivity to start in gift mode. It should then feed back a member result and check that the gift dialog targets that member's uid. A one-to-one chat should still open the dialog directly.